The business centre's device list does not reflect real devices. Commands meant for a device (person info, ads and so on) sit in a list in the server's memory that no device ever fetches. The waiting-command count and the online flag come only from that memory, so they reset on every restart and differ between server instances. A device shows as online only because it once reported its counts. Now that the device server is part of the platform, commands should reach devices through it. The waiting-command count and online status should be the device server's own.

Today InsDeviceServiceImpl keeps two ConcurrentHashMaps of its own. One is waitCmds, a CopyOnWriteArrayList of command strings per serial number. The other is onlineDevices, a Boolean per serial number. addCmd appends to waitCmds and getWaitCmdCount reads the size of that list. deleteCmd and deleteByIds drop a device's entry. isOnline reads onlineDevices, which is set only in updateUploadInfo when the reporting device is already known. The class comment says why: no device connects, because the device server is not part of the platform. That assumption no longer holds. The commands in these maps never leave the JVM, and any restart loses both the queue and the online state.

The fix is to stop keeping this state here and hand it to the adms side. For commands, AdmsDevCmdService already queues per serial number. I call addCmd(sn, cmd, false) from the private addCmd. getWaitCmdCount becomes admsDevCmdService.getWaitCmdCount(sn), and deleteCmd and deleteByIds call cleanCmdBySn. I still need to check what the boolean flag on addCmd means in the device server. I pass false because these are ordinary queued commands, but that is an assumption to confirm. For online status, AdmsDeviceService.isOnline(sn) is the authority, since the device server is what actually hears from the device. I wrap it in Boolean.TRUE.equals so an unknown serial number, or a null reply, counts as offline instead of throwing on unboxing.

I could keep the maps and mirror them into adms, or keep marking devices online in updateUploadInfo as a fallback. Either way there would be two sources of truth that drift apart, and the in-memory copy would still be wrong after a restart. So the maps, the ConcurrentHashMap and CopyOnWriteArrayList imports, and the onlineDevices.put in updateUploadInfo all go. updateUploadInfo stays: it still looks up the known device and saves the uploaded item, and it simply stops pretending to be the heartbeat. deleteByIds no longer needs to forget an online flag. After the device row is deleted, the device server decides whether the serial number is online. I only clear its pending commands so nothing stale is delivered if the serial number is added again. I should check whether ArrayList is still used elsewhere in the class once getWaitCmdCount no longer builds one.

For the rest of the flow, the device server has to call into the business centre. A new Adms4InsService implementation forwards addDevice and updateDeviceOptions to InsDeviceService. It also turns Adms2InsDevUploadInfo into an InsDeviceItem carrying sn, IP address, person count, record count and supported functions, and passes it to updateUploadInfo. Uploaded records and photos come through the device server's Redis list adms:uploadInsData. InsTransactionServiceImpl polls it on a fixed delay and dispatches "inslog" and "insphoto" entries to its existing handlers.

Edge cases to consider: a device that has never connected should show zero waiting commands and offline, which depends on what the adms services return for unknown serial numbers. Deleting commands for several ids must clean each device's queue, not only the first. addCmd now runs inside this service's @Transactional boundary but writes into the device server's queue. I should probably check whether that queue is transactional, in case a rollback leaves commands behind.

A test should mock AdmsDevCmdService and AdmsDeviceService. It should confirm that sending a command calls addCmd with the device's serial number, that getWaitCmdCount returns the adms count, and that isOnline is false when adms returns null or false and true only for true. It should also confirm that deleteCmd and deleteByIds call cleanCmdBySn for every matched device, and that updateUploadInfo no longer affects isOnline.